Our serializers expose their descriptors through the project's own descriptor type, not the kotlinx.serialization descriptor type. That keeps them out of step with the KSerializer contract they implement. Every getDescriptor, including the one in BookingReplySocketMessage's serializer, should return the standard kotlinx SerialDescriptor so the serializers interoperate cleanly with the library.

Right now the nested serializer in BookingReplySocketMessage overrides getDescriptor with a return type of unnamed.Descriptor and hands back its stored descriptor field. DescribedDecoder is the base contract that decoders describe their input through. I'm moving its getDescriptor to kotlinx.serialization.descriptors.SerialDescriptor. Once that lands, every override has to follow, or the compiler rejects the incompatible return type. So this file swaps its import and return type. Events, VersionEntity, LoginResponse, BookingReplyData, Preferences, the rating data classes, and the primitive and collection serializers need the same edit.

The body stays `return descriptor`. That only works if the descriptor field, probably a SerialDescriptorImpl, is itself a SerialDescriptor, and I still need to check that. I'm retyping the signature rather than adding an adapter. An adapter would keep two parallel descriptor types alive. The other unnamed imports stay, and Descriptor is dropped only if nothing else here uses it. A test should check that the serializer's getDescriptor returns a SerialDescriptor and that round-trip encoding of the message is unchanged.